The network DTOs annotate their JSON field names with an annotation imported from the unclear package g.j.a (as o, as Json, or aliased), inconsistently across files. Every DTO, including ActivatedDownloadable, should use Moshi's Json annotation so the JSON key mappings are readable, uniform and dependable.

Right now ActivatedDownloadable marks mPartNumber, mName, mShortDescription and mGraphicUrl with @o(name = ...), where o comes from g.j.a. Other DTOs vary. Device, WeatherType and the GuardianRole and Role enums use o directly. Some Kotlin files import g.j.a.Json. One imports o under the alias Json. Because the annotation's name and origin are unclear, a reader can't tell at a glance that these are Moshi key mappings. I also can't be sure the Moshi adapters actually honour an annotation from that package. The fix is to import com.squareup.moshi.Json everywhere and write @Json(name = ...). The alias trick in the notifications file looks like a shortcut, but it only hides the problem, so I won't spread it.

The name strings must stay exactly the same. That matters most where the key differs from the property: productSku maps to sku, firmwareVersion to softwareVersion, and the capitalised State, Type and SubType in NetworkInfo. Enum constants still parcel by name, so those names stay untouched. The remaining DTOs need the same sweep. A test should deserialize a sample payload into ActivatedDownloadable and Device and check that each field, and each enum wire name, maps correctly.